The device-policy activity that handles EAS provisioning and password changes keeps state from an earlier run. A previous pass's password-change flag, provision-cancel flag, or lock-timeout index can carry into a later one. This gives wrong cancel handling or a wrong maximum lock-time choice. Each run should start from clean state.

Several fields in this activity act like statics and outlive a single launch. MAX_TIME_INDEX is the clearest case, and the existing comment says so. The loop over the six DeviceLockTimeValues sets it only when serverMaxTime matches an entry. If the server sends a value that matches none, the index from an earlier run stays. bPasswordChange is set during a password-change flow and is never cleared in onCreate. isProvisionCancel probably stays true after the cancel branch that restores provisioning through reStoreProvisioning, so a later run would take that branch again.

I'd rather reset each value where its flow starts than restructure the fields. In onCreate I set bPasswordChange to false right after reading nResponseCode. Before the loop I set MAX_TIME_INDEX to 5, the last index, so an unmatched server value allows the full range. In the restore-dpm cancel path I clear isProvisionCancel before calling reStoreProvisioning, and I update the loop's comment to match. I still need to check whether other paths set isProvisionCancel and rely on it staying set. A test should run a matching server value and then a non-matching one, and expect index 5 the second time. It should also check that a second launch after a password change does not see bPasswordChange as true.